The SDK is started without an API key, so nothing in the start-up call tells the CRM which app key its requests belong to. An app should hand over its API key when it starts the SDK. Every request to the CRM, starting with the first registration, should then carry that key in the "d360-api-key" header, and the key should survive a restart after the conflict resolver runs.

Right now `D360SdkCore.init` keeps only the application context and the `D360ConfigContext`, falling back to a default config when given null. Yet it already passes the `apiKey` field to `ExternalStorage`, and `init` never sets that field. On a first start it is probably null unless some other path fills it in, and that still needs a look. I could put the key inside `D360ConfigContext`. But the config is optional and silently replaced by a default, so a key carried there could vanish without notice. Making the key a third parameter of `init` means every caller has to supply it. I assign it before `ExternalStorage` is built so storage sees the real key. Whether the request layer leaves the header out when the key is null is worth checking.

Every caller has to change. `ResolverService` re-runs `init` after setting the internal re-init flag and already holds `mApiKey`, so it passes that along and the key survives the restart. The Javadoc should say the key is kept and sent with each CRM request. In the tests, both `init` calls gain a key. The push campaign test should check that the first recorded request, the CRM registration, carries exactly that key in the `d360-api-key` header.